The JavaScript bridge class and its helper tasks are cluttered with needless local copies of fields, such as a local view standing in for webView, redundant casts and temporaries. This makes simple methods harder to read and maintain. The code should be cleaned up so each method uses its fields directly, with behaviour left exactly as it is.

In the bridge class, isNoearH5Page, both cmd overloads and set each copy webView into a local view and then use only that local. The copy adds nothing. The callbacks posted to the view only read the reference, and nothing in these methods reassigns the field. So I can use webView directly, including inside the anonymous Callable, which may capture the field through the enclosing instance because no final local is needed for that. One subtle point: the Callable now reads webView when it runs instead of when it is created. That only matters if the field can be reassigned between post and run, and it probably is never reassigned. I'll still check that before relying on it.

The same pattern appears in ActionTask, ClearCacheTask and SetPrefTask, so I'll inline those locals too and drop the now-unused Map import. I'll also tidy other redundant spots: the casts on findViewById in WebActivity, the Activity casts and the always-false rst flag in PageClient, and the url temporary in ShareLongClickListener. Nothing should change at runtime. A check that the cmd and set entry points still post their tasks and respect isOwnSiteUrl would catch any slip.